Our injection factories, EditorComponentProvider among them, are typed against two unclearly named types: a provider type a_2 from lk and a factory interface c_2 from yi. Reading or maintaining these classes means guessing what those types stand for, and nothing in their names shows how they fit the standard injection contracts. The factories should be written against the standard javax.inject provider type and the dagger factory interface, so they read like ordinary dependency-injection code and work with tooling that expects those types. Construction order and behaviour must not change.

EditorComponentProvider holds twenty-one providers, one per migration type, from SearchEventImportMigration through FaceContentMigration. It implements c_2<EditorComponent>, and every field and parameter is an a_2<SomeMigration>. The class comment says each provider is resolved again on every get(), so any caching comes from the providers passed in. The constructor and the static create take all twenty-one in the same order, and create passes them straight through with no checks.

The trouble is the vocabulary, not the behaviour. a_2 and c_2 have names that say nothing, and what they mean is unclear from this file alone. Judging by how they are used, a_2 acts like a provider with get(), and c_2 acts like the factory marker that generated component factories implement. The other factories in the project, such as DownloadNotifierFactory, PreferencesFactory, BleManagerFactory, RecentContentProcessorFactory, FactoryResetManagerFactory, SearchIndexFactory and NetworkClientFactory, share the same pattern. That suggests doing one sweep across all of them instead of wrapping or aliasing the odd types locally.

I will replace the imports with javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<EditorComponent>, and every field, constructor parameter and create parameter will use Provider. I considered keeping a_2 and c_2 and only adding documentation, but that leaves callers bound to the unclear types. A local adapter from a_2 to Provider would add a layer for every one of the twenty-one arguments. Using the standard types directly is simpler. In the sibling module factories I will also replace the e_2.e wrapper with Preconditions.checkNotNullFromProvides, which is where the unclear yi.e_2 was being used.

The main risk in this file is the parameter order. The comment already warns that field names do not match the migration types and that several types could be swapped by mistake. I will leave every name and its position exactly as they are and change only the generic wrapper on each, so the pairing of, say, tokens with AlbumContentMigration or logger with FaceContentMigration stays the same. PreferencesMigration and PreferencesMigration2 sit next to each other and are easy to swap, so I will check them carefully. The get() body is outside what I am changing here. It still needs a look to confirm it only calls get() on each field, since Provider offers the same method.

Beyond this file, everything that constructs or calls create on these factories, probably the generated component, must pass Provider instances. I also need to check whether any remaining code implements or refers to a_2, c_2 or e_2. The project needs the javax.inject and dagger runtime on its classpath. If that dependency is missing, nothing will compile, so I will confirm it in the build configuration. Unlike the fully qualified style in some of the other factories, this file uses imports, and I will keep it that way.

A test should build EditorComponentProvider through create with twenty-one distinct Provider stubs. It should check that get() builds a new EditorComponent on each call and asks each stub every time, matching the comment. Ideally it also checks that each stub's instance reaches the correct constructor slot of EditorComponent, which guards against the swap the comment warns about. A test that passes a null provider should see the failure only when get() is called, not at create.